SearchActivity builds its empty working copy of the search grid through reflection with a throwaway dimensions array. That is an awkward, untyped way to make a plain two-dimensional String array. The copy should be made directly, with the same shape and the same behaviour, so the setup is easier to read and maintain.

Right now SearchActivity sets up tmpAllStringArrayData by putting allStringArrayData.length and allStringArrayData[0].length into an int array called dimenstions. It then calls java.lang.reflect.Array.newInstance(String.class, ...) and casts the result back to String[][]. Both dimensions are known at compile time to be String, so neither the reflection nor the cast earns its place. A plain new String[rows][cols] gives the same null-filled rectangle with the same row count and the width taken from row 0. It also drops the misspelled local and the java.lang.reflect.Array import, which I expect has no other use in the file, though I'll check before dropping it.

The edge cases stay as they are. An empty allStringArrayData still fails on allStringArrayData[0], and the copy is still all null until setTvSearch fills it before the adapter reads it. I keep the existing comments that say this. A test only needs to confirm that the copy has the source's row count and row-0 width, and that every cell starts null.